DiscoveryFragment still uses the old analytics entry point, `Analytics.instance.track(...)`, for every click, banner and impression event. It also imports the click helper, the screen binding and `currentUserId` from places the rest of the app is moving away from. Other screens in this migration (channels, login, the thumbnail chooser) now report through `Analytics.getEventTrackers().track(...)` and take these helpers from their new homes. Discovery should do the same, so its events reach the same trackers and the screen builds against the current helpers. The events sent, their payloads and the conditions under which they fire must not change.

Today DiscoveryFragment sends all of its tracking through `Analytics.instance.track(...)`. That covers hashtag clicks, which send both a `HashtagClickEvent` and a `ContentClickEvent`. It also covers content clicks for music, clips, users, banners and the "other" fallback, and the featured click. In the banner carousel it covers the deeplink banner click, the swipe event and the impression. The sibling fragments in this migration are moving from their own older entry points (`Analytics.get().logEvent`, `Analytics.getInstance().log`, `Analytics.instance.track`) to `Analytics.getEventTrackers().track`. Discovery is one of the screens still on an older path, so I am bringing it onto the shared tracker entry point.

The work is mostly mechanical. Every `Analytics.instance.track(` becomes `Analytics.getEventTrackers().track(` with the same event object passed in. I want to keep each event's constructor arguments exactly as they are. That means `content_type` strings such as "hashtag", "music_detail_page", "clip_detail_page", "user_video", "other" and null for banners. It also means the `order = index` values and the `currentUserId()` arguments on swipe and impression.

The imports also need to move. The click helper now lives as `setOnClick` in `com.ixdenex.android.app.ui.common.util`. The binding comes from `app.ui.binding.ScreenDiscoveryRevampBinding`, and `currentUserId` comes from `app.user`. I could rename every call site and the generic parameter. Instead I plan to alias the imports: `setOnClick as setOnClickAction` and `ScreenDiscoveryRevampBinding as ScreenDiscoveryRevampMainBinding`. This keeps the class header `BaseDiscoveryFragment<ScreenDiscoveryRevampMainBinding>` and every `setOnClickAction` use untouched, which keeps the change small and reviewable. The channel fragment uses the same `setOnClick as setOnClickAction` alias, so the style stays consistent. The catch is that the aliased name no longer matches the real type name. A later cleanup could drop the aliases once things settle.

The tracking paths have guards, and each one has to stay in place. Music tracking and navigation run only when `category.id` is non-null. Hashtag tracking runs only when `category.name` is non-null. The featured click sends an empty string for a missing id or name rather than dropping the event. `onBannerClick` neither tracks nor opens a banner without a `deeplinkValue`. The swipe event fires only when `lastBannerPosition != -1 && lastBannerPosition != position`. `ElapsedTimer.reset()` still runs before the impression, which is tracked either way. I am only changing the receiver of `track`, so none of this logic moves.

Other code still needs a look. Discovery calls `currentUserId()` as a function, while the thumbnail chooser passes `currentUserId` without parentheses. I should confirm that `app.user.currentUserId` is callable the way this file uses it. I also need to check that `getEventTrackers().track` accepts every `DiscoveryEvent` subtype used here, and that the relocated binding still exposes the view ids this fragment references. The remaining screens in the migration probably need the same treatment, outside this file.

A test should pin down that each branch of the category click handler emits the same events as before through the new trackers. A hashtag click should produce exactly two events, and a music item with no id should produce none. A featured item with missing fields should send empty strings. The banner callbacks should emit a swipe only when the previous position is set and differs, and an impression on every page selection. A banner without a deeplink should record nothing.